The controllers' getData switches, and the screens that call them, pick the request type with bare integers: 1 for the book list, 9 for student info, 12 for the class list, 13 for the MathGuru book list, and so on. A reader can't tell what a number means without opening the controller. A typo quietly sends the wrong request or hits no case at all. I want every request identified by a readable name that is shared between callers and controllers. Behaviour should stay exactly as it is.

BooksController.getData switches on requestId with literal cases 1, 9, 12 and 13. They return, in order, a list of BookModel, a StudentModel, the class list, and the MathGuru book list. The other controllers do the same: MCQ is 5, weblinks 4, chapters 2, file names 11. Callers such as TocController users and FilesListController users pass matching literals like getData(11, model). Nothing ties the two ends together, so the meaning lives only in people's heads. I'll use the shared DataConstants class in the constants package and give each id a named constant: LIST_OF_BOOKS, STUDENT_INFO, CLASS_LIST and LIST_OF_BOOKS_MATHGURU here, plus the ones the other controllers and callers use. Every case label and every call site should then refer to those names.

The constants have to be compile-time int constants (static final) so they are legal as switch case labels. Each value must equal the literal it replaces. Otherwise a caller still passing a raw number, or one I miss, would silently fall through to the default. I'll grep for remaining getData calls with numeric arguments across the project. Two ids in one controller must never collide, or the switch won't compile. That gives a cheap check, but it doesn't catch two controllers disagreeing, so values need to match across files. The SAVE_SEACRH_XML name has an odd spelling. I'll keep it as callers reference it rather than renaming it now. A test should assert that each constant keeps its old numeric value and that each controller returns the same model type for it as before.